The layout setup in FSActivity, which adds a top and a bottom title bar around the scaled game view, uses names like imgView, imgView2, map and map2. Nothing says which view or bitmap is the top bar and which is the bottom one, so anyone reading or changing the letterbox bars has to trace the layout rules to find out. The variables should have names that state their role, top bar or bottom bar, while the behaviour on screen stays exactly as it is.

Right now the method works out a uniform scale from the smaller of scaleX and scaleY. It sets barHeight to half of whatever screen height the scaled design height does not fill, then makes two ImageViews. The first takes fengshen_title_bar with ALIGN_PARENT_TOP and the second takes fengshen_title_bar_1 with ALIGN_PARENT_BOTTOM. Both use FIT_XY, and both are added to viewGroup before setContentView. The Chinese comments mark which is the top bar and which is the bottom, but the identifiers imgView, imgView2, map and map2 don't say it. The layout params variable lp is reused for both, so the code is easy to misread.

I'm going to rename them topBar, topBitmap, bottomBar and bottomBitmap. I could wrap the two nearly identical blocks in a helper that takes a drawable and an alignment rule. That would be a bigger structural step, though, and with only two bars a plain rename keeps the change easy to check. I'm keeping the order of statements, the reuse of lp, the mixed RelativeLayout.LayoutParams and fully qualified android.widget.RelativeLayout.LayoutParams spellings, and the order in which the views are added. Nothing else should move.

Every variable here is local to the method, so nothing outside it can refer to them and no other code needs changing for this rename. Behaviour shouldn't change at all. The check is by hand: the top bar is still the first child and sits at the top, the bottom bar sits at the bottom, and both are barHeight tall and full screen width.